The click dispatcher still gets its strings and base fragment from the old per-module holders: AuthStrings, CommonStrings and the old BaseFragment package. The rest of the project is moving to the shared resource classes and the relocated BaseFragment. The login chain in the verify-account flow also uses terse single-letter calls that hide what it does. The dispatcher should use the same resource and base-class locations as its sibling screens, and the login subscription should read plainly. Error messages, visibility rules and login behaviour must not change, so the migrated modules still build together.

Right now the dispatcher pulls its error text from two holders. The empty-password message comes from CommonStrings.err_input_empty. The phone-validation messages err_phone_number_9_10_digits_rega and err_phone_number_invalid, and the reset-password description descript_reset_pass, come from AuthStrings. BaseFragment is imported from the bare base package. The login path in the verify-account branch calls presenter.repository.login(username, password), then chains .a and .b, each with a LoadingToggleAction (built with 0 and 1), and finishes with .f and a SwitchingSubscriber built with the username and 3. What those single-letter methods mean is unclear unless you already know the chain.

The need comes from the wider move onto consolidated resource and base-class locations. Sibling files such as ResetPasswordStep2Fragment, TermsFragment, RequestCodeZaViewModel and PersonalDetailsIomFragment are switching to app.res.StringIds2, app.resources3.StringIds and app.velderio.fragments.BaseFragment. TermsFragment is also renaming the same a/b/f chain to doOnSubscribe, doOnTerminate and subscribe. If this dispatcher keeps the old imports it is the odd one out, and it probably stops compiling once the old holders go away. So I'm mapping each identifier one to one. Auth strings go to StringIds2. The common err_input_empty goes to StringIds. BaseFragment goes to the new package. I'm not inlining literals or adding a local constants class. That would scatter resource ids and break the pattern the other files follow.

For the reactive chain I'm renaming the calls to doOnSubscribe, doOnTerminate and subscribe, matching TermsFragment. That order fits the existing comment: the loading toggles are attached before the SwitchingSubscriber gets the result. Argument values and order stay the same, so the loading indicator should still turn on at subscription and off when the call finishes. presenter.subscriptions.a is not part of this rename and stays as it is. Its meaning still needs a separate look.

Edge cases are mostly about keeping behaviour identical. An empty password still gives err_input_empty. An invalid phone still gives the 9–10 digit message. The local/partner market length rule still overrides it with err_phone_number_invalid. The description text and hint visibility in step 2 still depend on RegionFlags.isLocalMarket(). I have to check that every moved field really exists under the same name in its new class. A wrong mapping, such as looking up err_input_empty in StringIds2, would fail the build or point at the wrong text. I also need to confirm that no other code in this file still uses AuthStrings or CommonStrings. And I need to confirm that doOnTerminate fires on error as well as success, which is the behaviour the old .b call probably had.

A test should lock in the user-visible results. With an empty password, the view's password error should be the empty-input string. With a short or malformed phone, it should get the 9–10 digit error. On a local market, a number starting with "0" whose length differs from lengthWithZero should get the invalid-number error. A successful login should show and then hide loading around the subscriber callback. In step 2 on a local market, the description should show the reset text and the hint should be visible.